The private-space test for job 41 does not exercise the app the way a user does. It pulls the Encrypt, Decrypt and Delete menu items straight out of the command registry and hands them media lists by hand. A broken long press, a selection that never forms, or an item missing from a screen's action bar would all go unnoticed. The test should instead drive the real screens. It should open the photo tab, long-press a photo, tap the others and then tap Encrypt. It should do the same in the private gallery for Decrypt and Delete, and still check the files, store rows and toasts afterwards.

Today `PrivateSpaceTest` reaches the commands through `PrivateSpacePhone.menuItem` with a context id such as `menu_media_mosaic_photo` or `menu_media_mosaic_privacy` and a class like `EncryptMosaicMediaListMenuItem`. It passes that item to `PrivateSpacePhone.tap` along with an explicit media list and a `reloads` list that the command fills in. The test then waits on that list becoming non-empty. It proves the command objects work, but never whether a user on the photo tab or in the private gallery can reach them. Sibling tests for share, photo tab and details are moving to driving real activities with the `Screens` and `Taps` helpers, and this one should follow suit.

My plan is to launch `MainActivity` via `Screens.launch`. I find cells with `Screens.cells`, matching each by the `LocalMedia.localPath` suffix. I long-press the first name, tap the rest, then call `Taps.tapMenuItem` with the localized label (`gionee_encrypt`, `gionee_decrypt`, `delete`). For the private gallery I launch the `amigo.intent.action.LAUNCHER_PRIVACY_GALLERY` intent. Since the UI is real, I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` next to the native graphics mode, so the mosaic lays out cells the way the other UI tests expect.

The main cost is losing the `reloads` hook. Without it I need another signal that the background work finished. Each Encrypt and Decrypt ends with a toast, success or "Encryption failed…", so a small helper resets `ShadowToast` first and then waits until a latest toast exists. That covers the vanished-file case too, where the only result is the failure toast. It does drop the old assertion that the reload held two items. The file, library and private-store checks that follow still pin the outcome, so I'd rather keep those than invent a hook. Delete is different: it asks first through an `AlertDialog`. After confirming I wait until `storeRows()` reaches zero, which is the actual effect I care about.

A couple of edge cases need care. In the vanished-file test the activity must be launched before the file is deleted, so the cell still exists to be pressed. If it were launched afterwards, the scan probably would not show it and `cell` would throw "no cell shows". For the delete step the gallery activity is reused after Decrypt. I long-press `IMG_2.jpg` afresh, which assumes Decrypt ended the earlier selection mode. That is worth confirming, because if a selection lingers the long press might toggle rather than start one. Matching by name suffix with a leading slash avoids `IMG_1.jpg` accidentally matching something like `XIMG_1.jpg`.

Within this file, the imports for `DecryptMosaicMediaListMenuItem` and `PrivacyDeleteMosaicMediaListMenuItem` go away, and the `encrypt` helper disappears. `PrivateSpacePhone.tap` and `menuItem` may become unused and need a look. The R references assume the private-space module's R exposes `gionee_encrypt`, `gionee_decrypt` and `delete`, which I should verify.

The tests should pin several things. After selecting two photos and tapping Encrypt, the toast reads "Moved into the private space", the originals are gone and the library shows only `IMG_3.jpg`. Decrypt from the private gallery restores the exact bytes and reports "Moved back to the gallery". Delete shows "Private items are deleted for good", and confirming it empties the store and removes the encrypted file. Encrypting a missing file yields a toast that starts with "Encryption failed" and ends with its path.